The business price lookup cannot be called the way the product detail view model calls it, on the template repository with just the list of request items. It also accepts a null product list and still sends a request for it. It should be callable on the repository with a non-null list of price request items.

Today `getBusinessPriceList` is a free-standing top-level function that takes a nullable `List<SKUDetail>`. Its comment says a null list is still wrapped in `BusinessPriceListRequest` and sent. `UucdViewModel` calls `templateRepository.getBusinessPriceList(productId, list)`. That matches neither the receiver nor the parameters, so the call does not line up with what the function offers. Nearby helpers such as `fetchMDShopProduct` and `fetchShopProduct` are extension functions on `UCDTemplateRepository`. I am making this one an extension too, rather than calling a top-level function from the view model. That keeps the call style consistent.

The parameter becomes a non-null `List<BusinessPriceRequestItem>`, which is probably the item type the request wraps. A null list can then no longer reach the network, and the comment about wrapping null goes away. The request building and the `try` around the call stay unchanged. The view model needs to import the function and drop `productId` from the call.

A test should check two things. First, the items passed in end up in the request. Second, a failing service call still gives null to `businessPriceResultSource`, though I should confirm what the existing catch returns.